The collect and uncollect actions for teachers and managed/organisation listings still send their requests to the site over plain http, while the rest of the app's requests are moving to https. Favouriting or unfavouriting from a detail page should go to the same https endpoints as everything else. Otherwise these calls may be refused or redirected by the server, and the heart icon falls out of step with the real state.

WebHttpManager has four static helpers: collect teacher, collect managed, cancel collected teacher, and cancel collected managed. Each builds a request body, sets up a callback that probably updates the ImageView for the collect icon, and calls OkhttpUtils.getInstance().AsynPost with a hard-coded address. All four addresses still begin with http://, under paths like parents/teacher/collectTeacher and parents/UserCenter/cancelColManaged. Elsewhere, such as the home and sendxy calls in the first fragment, addresses are being moved to https, so these four would be the odd ones left behind.

The obvious tidier fix is to pull the host into one shared constant, perhaps in ConstantUrl. But the nearby code keeps every address inline, and a refactor would reach well beyond this task. So I am only changing the scheme on each of the four strings and leaving the paths, bodies and callbacks as they are. I still need to check that no other http literal for the same host remains elsewhere in the project. The web test already checks that collecting posts to parents/teacher/collectTeacher and parents/managed/collectManaged from the teacher and tuoguan pages. It should also cover the jigou detail page, which uses the managed endpoint. Ideally the stub server would only answer on https, so that any request left on plain http fails the test.